In the background-image step of PxMakeBackgroundImage, the Graphics2D used to paint the rendering onto the background has an unclear name, grZ, which makes the code harder to read. Give it a plain, conventional name. The drawing behaviour must stay exactly the same.

At present the code takes the canvas's children bounds and creates a Graphics2D named grZ from the background image. If the bounds are non-null, it draws the rendering at their x and y, truncated to ints. Otherwise it draws at 0,0. It then disposes the context. The name grZ says nothing about what the variable is, and the trailing Z is unclear. This is the same kind of tidying the related editors are getting, where names like iwE, tmp, mbb and value are being replaced with descriptive ones.

I'll rename it to g, the usual name for a short-lived Graphics2D. That is enough here because the variable lives for six lines. A longer name would add noise. The rename touches only this local and its uses in the two drawImage calls and the dispose call. Nothing outside the method can refer to it, so nothing else needs to change. Behaviour is identical, including the null-bounds fallback and the truncation of 12.7 to 12. A test that checks where the image lands would still pass unchanged. No new test is needed beyond making sure it compiles.